The SDK's account manager and API request helpers are getting clearer, more consistent names. The account accessor used to read the logged-in user, and the Facebook activity request helpers that still use "fb" abbreviations, are being renamed across the project. The Facebook share binder still calls the old names, so it falls out of step with the rest of the SDK once they change. The binder should use the renamed accessor and request helpers. Its own methods, parameters, broadcasts and failure handling should stay as they are, so the Facebook gift and share screens keep working unchanged.

Each operation in FacebookShareBinder posts a Runnable that builds a HashMap of parameters, puts the current user's uid under "uid", and calls a static request on ApiRequests with RequestBuilder.build(service, paramMap). It then reads the boolean "result" from the JSON response. There are five such paths: the activity init, the like event, the invite event, the share event and the claim event. Each reads the uid through AccountManager.getInstance().getLoginInfo().getUserData().getUid() and calls a request named fbActInit, fbLikeEvent, fbInviteEvent, fbShareEvent or fbUserClaimEvent.

The need is a naming change. The account manager's accessor becomes getUserInfo(), and the Facebook requests on ApiRequests become initFacebookActivity, facebookLikeEvent, facebookInviteEvent, facebookShareEvent and facebookUserClaimEvent. PaymentInterface moves to getUserInfo() and createOrder in the same way, and GooglePlayHelper's purchase moves from getCurrentAccount() to getUserInfo(). If this binder kept the old calls, it would no longer match ApiRequests or AccountManager. So I update all five uid lookups and all five request calls, and leave the rest of each runnable alone.

I could add deprecated aliases on AccountManager and ApiRequests so this file could stay as it is. That would leave two names for the same thing, and the point of the rename is one consistent vocabulary. Updating the call sites directly is the cleaner path. I keep the binder's own public method names as they are, such as fbShareEvent, because callers like GiftActivity use binder.fbShareEvent(...). Renaming those would spread the change into the UI and is not part of this task. I also leave the log strings such as "QGHttpHelper.fbLikeEvent isSuccess = " untouched. They are only diagnostic text, and changing them here is unnecessary.

On behaviour, the uid is still read inside each runnable. It reflects the login state when the task runs, not when the method was called. The binder does not null-check the chain the way PaymentInterface does. When user info or user data is missing, the chained call throws and the catch sends the generic failure broadcast, and this change does not alter that. Likewise, getBoolean("result") still throws on a missing or non-boolean value, which lands in the same catch. One thing I need to confirm is that getUserInfo() returns the same object getLoginInfo() did. If it is backed differently, a run right after login or logout could give a different uid or a null, and the outcome of these requests would change.

Beyond this file, AccountManager and ApiRequests have to declare the new names. Every other caller of getLoginInfo(), getCurrentAccount() and the old fb* requests still needs a look so nothing refers to a name that no longer exists. I also want to check that each renamed request still maps to the same endpoint and sends the same parameters. The rename should not quietly change what goes over the wire.

A test should pin down, for each of the five operations, that the uid in the request comes from the user info's user data and that the matching renamed ApiRequests method is called with the built request. Parameters like serverInfo, roleInfo, edgeType, fburl, totalUser, shareStatus, actId and claimStatus should pass through unchanged. The test should also confirm that a "result" of true or false drives the same success or failure broadcast as before. Missing user info, and a response without "result", should still produce the generic failure broadcast rather than a crash.